The image loader wrapper for showing bundled asset images talks to the image library through short, unclear class and method names like g_2, f_2 and a(...). Nobody can tell which options it sets or which calls it makes, so it is hard to maintain or upgrade. It should use the library's readable API and behave exactly as before.

Today the ImageLoader class extends g_2. On the first call to getInstance(Context), before it enters the synchronized block, it builds a configuration through com.b.a.b.l and f_2 chains. Inside the block, which locks on g_2.class, it creates the instance and calls a(config). displayAsset calls a("assets://" + filename, imageView). Judging by the other call sites, these map onto Universal Image Loader: the superclass is its ImageLoader, l is ImageLoaderConfiguration.Builder, f_2 is DisplayImageOptions.Builder, and a(config) is init. The two booleans are memory caching on and disc caching off, and the two-argument a on a URI and ImageView is displayImage.

I'll write this against the named API and keep the same meaning. That means defaultDisplayImageOptions with cacheInMemory(true) and cacheOnDisc(false), the lock on the base ImageLoader class, and init and displayImage. I keep the double-checked pattern as it is, including building the config outside the lock. The base class has to be written fully qualified because this class has the same simple name. ImageLoaderConfig and ImageHelper need the same translation so that nothing still refers to the old names. A test should check that getInstance returns one shared instance, and that displayAsset loads an "assets://" URI with memory caching on and disk caching off.